ViewHelper still depends on an older set of utility packages: the callback interfaces under lib.app.func.callback, the player manager under lib.app.main.business.player, ScreenUtil under lib.app.screen, and Utils from com.dalsaria.utils. Other parts of the app are moving to a shared set of callback types, a relocated PlayerManager, and a renamed screen helper. ViewHelper should compile against those same shared libraries. Its public helpers, such as the palette background generator and the key interceptor setter, should take the shared callback types, and their behaviour should stay the same. Until then, callers are stuck with two parallel sets of interfaces.

Right now ViewHelper imports BiCallback, Callback and Provider from lib.app.func.callback, and PlayerManager from lib.app.main.business.player. It uses ScreenUtil.dpToPx for conversions: in the content top margin, which is dpToPx of the absolute difference between the view's screen y and the margin, and in the palette drawable's corner radius. That corner radius gets its Context from Utils.getApp(). Between them, neighbouring files such as PlayFragment and SearchResultPresenter already import callback.BiCallback, callback2.Consumer and player.PlayerManager, and PlayFragment calls ScreenUtils.dipToPx. So this file is one of the stragglers keeping the old packages alive.

The work is mostly a mechanical swap. Callback<T> maps to callback2.Consumer<T>, Provider<Boolean> maps to callback2.Supplier<Boolean>, and BiCallback moves to callback.BiCallback. ScreenUtil.dpToPx becomes ScreenUtils.dipToPx with the same (Context, int) arguments, and Utils.getApp() becomes AppContext.getApp(). I write Consumer fully qualified in generatePaletteBackground because the file already imports io.reactivex.functions.Consumer for the Rx pipeline, and importing callback2.Consumer as well would clash. Fully qualifying the Rx one instead would also work, but it would touch more lines inside the stream code.

Semantics have to be preserved exactly. The palette path runs on io and delivers on ui. A bitmap with zero width or height goes down the error path and calls back with null. A null Palette result completes without calling back. The swatch alpha is still scaled to 80%. setKeyInterceptor still consults the interceptor only on a back-key down, and a null interceptor never consumes the event. I am assuming the new Consumer and Supplier have the same single-method shape as the old Callback and Provider. I need to check the method names they expose, because any invocation of callback or interceptor inside this file must use the new method names. I also need to check that dipToPx rounds the same way dpToPx did.

Every caller of generatePaletteBackground and setKeyInterceptor elsewhere also needs updating to pass the new types. Lambdas adapt automatically, but anonymous classes implementing Callback or Provider need rewriting. Any remaining use of PlayerManager must resolve against the relocated class, and method renames there, like previous becoming playPrevious as seen in another presenter, might apply here too. A test should cover four things: the corner radius equals dipToPx of the given dp, a zero-sized bitmap yields a null callback, an opaque swatch colour ends up with alpha 204, and a back-key down is consumed only when the supplier returns true.